Several translations hang their text on misleadingly named string keys. Indonesian puts the entrance label ("masuk …") on a "logged in" key and "Atur" on a bare "set" key. Each string should live under a key that says what it means, so the aliases named after logins can go.

Right now IndonesianStrings overrides formatLoggedIn to return "masuk " plus the argument. It only reaches the entrance label because AppStrings chains formatGate through formatLoggedIn, formatLogin and formatLoginHeading before getEntranceText. Albanian and Greek hook into those login aliases the same way. I'm dropping those three aliases, so formatGate goes straight to getEntranceText. That means every override of them has to move, or @Override stops compiling. Renaming the aliases in place would still leave keys named after logins for entrance text. So Indonesian, Albanian and Greek all move to formatEntrance, with the parameter named entranceNumberOrName. The string stays plain concatenation.

"Atur" moves from getSet to getSettings. I still need to check that getSettings exists in AppStrings and how getSet falls back after this. The other single-hop aliases being trimmed, such as getUnitP, getAbbrevLept, getAbbrevDeut and getUnexpectedErrorMessage, need their overriders moved too. A test should check that the Indonesian entrance label still reads "masuk 3" for "3", and that the settings text comes back as "Atur".